The activity that invites online friends still resolves its layout and its fragment container through the old resource lookup class, while the other friend screens move to a single name-based resource lookup helper. We want this activity on the same helper, so the project has one consistent way of looking resources up by name and the old class can be retired.

InviteOnlineFriendActivity uses ResUtil in two places. getContentLayoutId asks it for the "layout_content" layout. The fragment setup asks it for the "contentView" id, and that lookup sits inside the guard that only adds InviteOnlineFriendFragment when the "inviteOnline" tag is missing. ResourceHelper now exists in com.zenmelin.wolf.common and offers getLayoutId and getViewId. Both resolve names with Resources.getIdentifier against the application context and return 0 for a name that is not found. InviteOnlineFriendFragment and AddFriendDialog are switching to it, so this activity should switch too. Otherwise the old class keeps a caller.

I keep the same method names and only change the class and the import. The helper also has aliases such as layout() or viewId(), but using them here would add churn and make the code less consistent with the fragment. The guard against a stacked second fragment stays as it is. I still need to check that ResUtil's old lookups also returned 0 on a miss and used the app package, because otherwise behaviour could shift. A quick test is to open the activity, check that the content layout inflates and the fragment attaches once, and check that it is not added again after a rotation.